When a characteristic write to a door lock fails (the app reports 60006, a write error) and the caller sends the very same open frame again, the resent frame is silently dropped, so the door never opens and the caller waits for nothing. A resend after a failed write should go out and open the lock like any first attempt.

In BLEDeviceConnectionImpl, handelTask reads entities from dataChannel through receiveAsFlow, then distinctUntilChanged, then first. The first predicate returns false when the characteristic is missing or a chunk write fails, so the flow should move on to the next entity. But distinctUntilChanged compares each entity with the one before it, and an OpenPacket resent after a failed write is equal to the failed one. It is suppressed and never reaches the predicate. The filter exists to skip duplicates, yet the only time the same entity comes twice in one task is probably exactly this retry case. So I drop the operator and its import, and I reword the comment to say a repeat is tried too. A dedup keyed on "last entity succeeded" doesn't fit here: on success first() already ends the task.

To test this, DoorLockStandIn gets a failedWrites counter. While it is above zero, a write is answered with GATT_FAILURE and its bytes are not buffered. The open helper in BTManagerTest gets a resend flag that calls writeEntity again with the same device and entity when the result code is Result.WRITE_ERROR. The test fails one write and resends. It should pin down that the final result is Result(0) and that the lock recorded exactly one ("open", "SN0001") frame, with no partial or doubled frame.